The signature card's balance row (ComposableContentLambda kind 25) still doesn't compile. It depends on a clickable area from TicketUtils.kt, which is out of the build, so it stays parked in the excluded kinds file. The row should render through our existing signature pad instead, so that strokes are drawn in the theme's Primary colour over the PrimaryContainer background the row already builds. The plain black-on-white pad should keep working for its current callers.

Today signaturePad takes only an InkStrokeState. It hardcodes a fillMaxSize white background, draws strokes in Color.Black at a width of 4f pixels, and is reached from kind 25 only through the SignaturePadContent wrapper. renderBalanceRow, which sits in the out-of-build kinds file, calls TicketUtils.ClickableArea with a colour (a packed Long from fromToken) and a modifier. I'll add an overload of signaturePad that takes the colour as a Long and a Modifier. The Java side can then pass exactly what it already computes, and the one-argument form can delegate to it with Color.Black's value and the old white modifier. That way existing callers such as the ticket panel body keep their look, apart from one thing. The stroke width becomes 3.dp converted to pixels instead of a raw 4f, so strokes scale with density and may look slightly different.

The Long needs converting back through toULong() into Color. I'll move renderBalanceRow into ComposableContentLambda and point it at the new overload, drop kind 25 from the excluded file's list, and delete SignaturePadContent. A test should check that the colour passed in round-trips to the drawn colour, and that drag gestures still add strokes to ink.